In the search result detail screen, the parsing that splits a result into word, phonetic and Chinese uses the index name `yinbiaoIndex2` for the position of the closing bracket. The name hides its meaning. It should be renamed so the code reads clearly, with parsing behaviour unchanged.

The parsing block finds the position of "[" and of "]". It then takes the text before "[" as the word, the bracketed part (brackets kept) as the phonetic, and the rest after "]" with "#" stripped as the Chinese. The closing-bracket position is stored in `yinbiaoIndex2`. That reads like a second phonetic index, not the end of the phonetic span. I want to rename it to `yinbiaoEndIndex` so it pairs clearly with `yinbiaoIndex` as start and end.

This is a pure rename. The two substring calls and the explanatory comment that mentions the variable need the new name too. Nothing else depends on the local, so no other code has to change. The known weakness stays: a "[" without a matching "]" gives -1, so the substring throws. The comment already records this, and I'm not changing that behaviour here.

A test should pin down the existing splits. "word [phonetic] chinese" should give the word, "[phonetic]" and the Chinese. "word#chinese" should split on "#". Text with neither marker should give the whole text as the word and an empty explanation.